The progress screen builds its total and current percentage labels in eight places, and each one starts with an empty string concatenated onto a formatted number. The empty string adds nothing, reads like a leftover, makes readers wonder whether it is needed, and may draw lint or IDE warnings. The labels should be built without that prefix. What users see must not change: the same number formatting, the leading space for non-negative values, the "." decimal separator, and the "/" split that the update code relies on when it reads a label back.

Right now every place in the progress fragment that writes tvTotalPercentage or tvCurrentPercentage assigns a value that begins with an empty string followed by String.format with Locale.US and the "% .02f" pattern. This covers the try blocks that read the other half of a label back from the view, and the let blocks that use the stored totalCur, totalMax, currentCur and currentMax fields. String.format already returns a String, and setting a TextView's text accepts any CharSequence. So the empty-string prefix only adds an extra concatenation. It probably dates from an older habit of forcing a value into a string.

My fix is to drop the prefix at all eight call sites and change nothing else. I also considered switching to string templates or pulling the formatting into one shared helper, since the same Locale.US and "% .02f" block appears eight times. But that changes more than this cleanup needs, and it risks subtle changes to the label format. The parsing code splits on "/" and calls toFloat on each half, and the comment says it depends on the leading space and "." decimal from that exact pattern. Leaving the String.format calls as they are keeps that guarantee easy to check.

For edge cases: removing a leading "" from a concatenation cannot change the resulting text, because the rest of each expression stays the same. Nullable arguments such as totalCur or currentCur coming from a failed split behave the same as before, because the prefix never affected how String.format handles them. I should still check that in every one of the eight sites the String.format call is the first operand of whatever follows it. If some site depended on the leading "" to force a string context for a non-String operand, removing it would break compilation. The compiler will catch that, so a build is enough. Nothing outside this fragment needs to change.

A test should check that the labels come out exactly as before. Calling the setters for the current value and then the max should give text whose first part is " 3.50" for 3.5f. The text should still split on "/" and parse back with toFloat when the other half is updated later. The case where only the bar changes, because no max or current value is stored yet, should also be covered.